The FAQ screen has no test coverage, and no other screen opens it, so it is never exercised. I need it to run under our Robolectric harness when started directly, and I want its behaviour pinned down. Its tabs should be the FAQ categories in the order they first appear in the server's list. The first tab should be selected and show only that category's answers, and picking another tab should list that category's answers instead. A search term shorter than two characters should only raise the alert and open nothing. This matters because the screen is otherwise unguarded against regressions.

FaqActivity is a BaseDonateActivity over an ActivityFaqBinding and implements FaqView and OnRefreshLoadMoreListener. Its imports point at things that probably do not resolve in this project: androidx resource annotations it never uses, dialog.FaqCategoryDialog and BaseSelectDialog, helpers such as extension.highlight and showIndicator, and refresh.OnRefreshLoadMoreListener. It also needs a binding for activity_faq, which still needs checking. Until those compile, the activity cannot be built in a test at all. So the first job is making the screen buildable, and only then can I test it.

I want to keep the activity's body as it is and fix only what it links against. I do that with import aliases. ItemFaqCategoryBinding becomes ItemFaqCategoryTagBinding, and the project's custom.refresh.RefreshListener becomes OnRefreshLoadMoreListener. The category dialog and styling helpers are replaced by the existing CustomBottomSheetDialog, FaqTabDialog, DimensionUtil, ViewEffectUtils and ResourceUtils. Renaming every use site would touch far more code for no behavioural gain. I also give the lazy adapter and the toggleListener object explicit types, since a lazy initializer that refers to a property declared after it is easier to type-check that way. The binding holds the search row (etSearch, btnDelete, btnSearch), the tabLayout with ivMore, the refreshLayout with its scrollView and recyclerView, and emptyView. Its inflate never attaches during inflation and only adds to the parent when asked.

For the tests, I seed three entries through CoreRoutes.faq. Two are in category 31 "Card" and one is in 32 "Charge". The second Card entry is inserted after the Charge one on purpose: it proves that tabs follow first appearance and are not one per row, and that the Card tab still gathers both of its answers. The tests must then check four things. There are exactly two tabs, read from each tab's custom view tvTag. Tab 0 is selected. The list has two children, "Lost card help" then "Card renewal". After selecting tab 1, the list holds exactly one row, "Charge limits". The reload after a tab switch is asynchronous, so I poll by idling the main looper and sleeping, up to a bounded number of rounds, until the child count is 1. Polling avoids a flaky single idle and still cannot hang.

The second test covers the search guard. After the list loads, I type a single character into etSearch and click btnSearch. I then expect a DefaultDialog whose tvTitle equals R.string.alert1_781_title, and I assert that no activity was started. That locks in that a short term never goes past the alert. How the other edge cases behave, such as an empty term or exactly two characters, still needs a look in the presenter before I add cases for them.